In the annual DT value table model, the cell-editability logic keeps a local flag whose name says "PT programmed", but the flag actually holds whether the parent DT is PT-refused. A comment even apologises for the mismatch. This misleads anyone reading or changing the cost-locking rules. The flag should be named for what it holds, with no change to behaviour.

Right now the method that decides if a cell is editable declares a boolean `gmaoPtProgrammed`. For the estimated cost column and the revised cost column, once the right check via `RightManager` and `rightModify` both pass, it assigns `getDTParent().isPTRefusedStatus()` to that flag. The cell is not editable when the flag is true. The comment "Despite the variable name, this checks the refused status" shows the name is known to be wrong. A reader scanning the second branch, which has no such comment, could easily read the logic backwards and think costs lock when the PT is programmed. That is the real hazard.

The fix is to rename the local to something like `dtPTRefused` in its declaration and in both branches. I'll also reword the comment so it only states that costs lock when the parent DT is PT-refused. I could instead collapse each if/else into a single returned negation, but I'll keep this a pure rename so the right checks, the column numbering and the return values stay exactly as they are. The variable is local to the method, so no other code depends on its name. Since behaviour doesn't change, a test only needs to confirm that both cost columns are still non-editable for a PT-refused parent and editable otherwise, given the rights.